The test comments in the group management and group info tests begin with labels such as "Job 34:" or "Jobs 35 and 36:". These numbers point to a work plan that the code has no other reference to, so a reader cannot tell what they mean and they will drift out of date. Each comment should simply say what the test checks: the behaviour, the request involved and the expected result. No test logic, names or assertions should change. Other test files that use the same labels should be cleaned the same way.

Each test in GroupManageTest has a one-line comment above it. The comment opens with a job number ("Job 34:", "Job 35:", "Job 36:", "Jobs 35 and 36:") and then describes the behaviour under test. Examples are "see the members (app=group&act=member): owner first, then managers, with badges; open one" and "the owner changes owner from the settings (GroupAdminListActivity, memctrl type=4)". The descriptive part is useful. It names the request, the codes such as 2438, 2430 and 2437, and the outcome. The job prefix adds nothing a maintainer can follow, because it refers to outside planning. It also gives a false sense of grouping: ownerManagesRoles and kickAndHandOver are tied together only by that label.

I plan to delete only the prefix and capitalise the first word of what is left, for example "The owner makes a member manager (2438)…" and "A member leaves the group (quitgroup, 2437)…". I considered swapping the numbers for descriptive section headers that group related tests. However, the test method names and the comment text already say enough. Adding headers would be a new structure to keep up, when the goal is just to drop a meaningless reference. The comment on changeOwnerFromSettings carries two job numbers. It loses its prefix in the same way, and its remaining text still mentions GroupAdminListActivity and memctrl type=4, so nothing of value is lost.

GroupInfoTest has the same pattern: "Job 28", "Job 29", "Jobs 30 and 33", "Job 33 checks", and "Job 31", "Job 32", "Job 37", "Job 38". It needs the same edit. The "Job 33 checks:" comment becomes "Checks: a blank name is refused; leaving with changes asks first". Other test files probably use these labels too. I should search the project for "Job " and "Jobs " in comments and clean them in one pass, so that no stray references remain.

Only comments change. No method bodies, annotations or assertions are touched, so there is nothing new for a test to cover. The existing tests should still compile and behave exactly as before. The one thing to check is that I edit only comment text and never alter the string literals inside assertions.